The install-referrer connection handler in `InstallReferrerConnection` depends on opaque helper classes for logging and for the referrer service binding. The class names (`h5.b_2`, `J3.c_2`, `J3.a_2`) say nothing about what they do, so the connect and disconnect paths are hard to read and maintain. The handler should log through the install-referrer library's own commons, tagged "InstallReferrerClient", and should hold the Play referrer service under its real interface type. Behaviour must stay the same.

Today, in `onServiceConnected` for kind 0, the handler logs "Install Referrer service connected." through `h5.b_2.k`. It reads `J3.b_2.x` into a local `stubMarker` that is never used. It then types the service as `J3.c_2`, using the local interface if it matches and otherwise wrapping the binder in `J3.a_2`. The disconnect path logs through `h5.b_2.l`, then clears `client.service` and sets state 0. The only real reason for those helpers is the lack of readable types, so I want to use `InstallReferrerCommons` and `IGetInstallReferrerService` directly.

I'm keeping the order of operations unchanged. A null binder still leaves `service` null, state still becomes 2, and the listener is still notified as before. The descriptor string passed to `queryLocalInterface` stays the same. For the remote case, `IGetInstallReferrerService.Stub.asInterface(binder)` should yield a proxy equivalent to `J3.a_2`. The explicit local-interface check before it is redundant but harmless, and I'll keep it so the shape matches the existing comment. I'm choosing verbose for the connect log and warn for the disconnect log. That is probably what `k` and `l` meant, but I should confirm it. The unused `stubMarker` read can go. It may have forced class initialisation, though nothing here depends on that.

Other files need to follow. `ReferrerClient.service` has to be retyped to `IGetInstallReferrerService`, and its callers need checking. The old J3/h5 classes may become dead once nothing references them. A test should bind with a fake local stub and confirm it is used directly, bind with a remote binder and confirm a proxy is used, and bind with null and confirm state 2 with a null service. It should also check that disconnecting returns the client to state 0.